The account-merge screen state stores its merge target user as a generic value-holder type. That type says nothing about what the field actually holds, which is the authenticated session of the account being merged into. Callers have to cast or guess, and the compiler can't catch a wrong value being passed. The state should carry the real session type through its constructor, its copy helper and its stored field. Equality and hashing should keep working as they do now.

Right now AccountMergeUiState declares mergeTargetUser as ValueHolder. That type appears in the public field, in the constructor and in the static copy(initial, …, mask) helper, and hashCode reads it into a local of the same type. The name carries no meaning: what flows through here is the auth session of the target account, so ValueHolder only hides that. The related UI state classes are moving in the same direction. Their opaque list wrappers are being replaced with ImmutableList, and their hash helpers now come from GeometryUtil. I want this class to get the same treatment and reference AuthSession directly. I'll swap the type in the field, the constructor, copy and the hashCode local. The mask semantics in copy stay untouched. I'm not adding an adapter or wrapper around ValueHolder, because that would keep the vague type alive for no gain.

The null case has to survive. hashCode guards with a null check so a missing target user contributes 0, matching the null-safe comparison in equals. That stays as is, and I'll keep the local named valueHolder rather than churn it. Every place that builds this state or calls copy will now need to pass an AuthSession, so the view model and any other callers still need a look. A test should pin down three things. Two states built with equal sessions are equal and hash the same. A null mergeTargetUser hashes without throwing. copy with the matching mask bit set keeps the original session.